The room-join failure handling is duplicated across the room controllers. RoomNodeController and HiveController each log the error, fire OnMeetingRoomJoinFailed and call onRoomJoinFailed with a Join_Room_Failed error. Put this in one place so that every join path reports a failure the same way and cannot drift apart.

Today both joinRoom catch blocks do three identical things, differing only in the log tag. First they call DyteLogger.error with "<Class>::joinRoom failed". Then they trigger DyteEventType.OnMeetingRoomJoinFailed(e) on controller.eventController. Last they call onRoomJoinFailed with a DyteError built from MeetingErrorCodes.Join_Room_Failed and e.message. If one path gets a fix, the other probably won't, so I want a single helper. An internal extension on Controller fits best. Both callers already hold a controller, it reaches eventController directly, and it needs no new class or interface method. The tag is a parameter, so the log line stays the same for each controller. The callback is passed in as it is.

The order stays log, then event, then callback. HiveController then no longer uses MeetingErrorCodes or DyteLogger, so those imports go. A test should fail a join on each controller. It should check that the listeners receive OnMeetingRoomJoinFailed with the same exception, and that the callback gets Join_Room_Failed with the exception's message.